Throughout the prize and raffle views, every `findViewById` result is explicitly cast to the widget type it is assigned to, for example `(TextView) aView.findViewById(...)` or `(Button) rootView.findViewById(...)`. With the project's current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. They add clutter and hide warnings that matter. The wanted outcome is that these lookups read without the redundant casts across the affected views. Runtime behaviour, layouts and displayed text must stay exactly as they are. This is a cleanup only.

In `DailyMillionPlusPrizes`, the draw-result binding looks up the six ball views (`daily_ball1` to `daily_ball6`), `daily_bonus`, `amount_won_text_view`, `daily_draw_date`, `daily_winners_text_view` and the `daily_details_button`. Each lookup goes through `aView.findViewById` and is wrapped in an explicit `(TextView)` or `(Button)` cast. The row helpers use the same pattern on `view.findViewById`. One sets `blank_winners_text_view` to an empty string when `setWinners` is true. The other fills `matches_text_view`, `winners_number_text_view` and `amount_won_text_view` through a reused `textView` local. `DailyMillionPrizes`, `RaffleNumbersPage` and `RaffleNumbersView` have the same casts on `rootView`/`aView` lookups for `EditText`, `Button`, `EndlessListView`, `LinearLayout` and `ImageView`.

The casts exist because `findViewById` used to return a plain `View`. The casts now flag as redundant, so it probably returns a generic `<T extends View> T` for this build and the compiler infers the target type from the assignment. That inference works whether the target is a declared local, a `final` local, or an existing field or local being reassigned (`searchBox`, `listView`, `textView`). None of these lookups are chained or passed as arguments, where inference could fall back to `View`. Every one is a direct assignment. I will check that the project's compile SDK and the rest of the build actually provide the generic signature. Without it, dropping the casts will not compile.

I am simply removing the casts rather than adding view binding or a typed lookup helper. Either of those would be a much larger change for no behavioural gain, and this is meant to be a lint cleanup. Suppressing the warning is also worse, because it leaves the noise in the source. I am keeping declared types, variable names, comments, the `Integer.parseInt` on `getPrize`, the `Europe/Dublin` time zone handling, and the `prizeTier == null` branch that hides the details button exactly as they are. I am also not fixing unrelated quirks I pass, such as the double space in `final  LinearLayout searchHolder` or the spacing in `findViewById( R.id.clear_button)`. Keeping the edit mechanical keeps it easy to review.

Behaviour is unchanged only in the sense that matters here. The explicit cast used to throw `ClassCastException` at the assignment if a layout id pointed at the wrong widget type. With inference, the compiler inserts the same checkcast at the assignment because the target type is concrete, so failure timing is effectively the same. Null results from a missing id behave as before: the cast never guarded against null, and the next `setText` or `setBackgroundResource` still throws.

This change covers these four views, but the same casts probably exist elsewhere in the project. I will search for remaining `findViewById` casts so the sweep is consistent and lint comes back clean, rather than leaving some files half-done. I also need to confirm that no remaining lookup relies on the cast to pick an overload or to call a method directly on the call result. Those places would need the cast kept or a local introduced.

There is no new logic to test. The safeguard is that the project compiles and lint no longer reports redundant casts for these files. Existing UI or instrumentation tests that inflate `prize_row_layout2`, `last_draw_raffle_fragment` and `raffle_numbers` and bind a draw should still pass. Those tests should check that the ball numbers, the "Top Prize" text, the draw date and the winner counts render as before. They should also check that the details button is still hidden when there is no tier data.